The funding-source mapping decides whether a card has expired through a date helper with unclear names (`p_2` with methods `w`, `q` and `u`). Nobody can tell from reading it whether a card counts as valid through its expiry month, and that is the rule users see in the wallet. The expiry check should rely on a well-known date library so the rule is plain: a card expires only after its expiry month ends. The mapped funding sources must also fit the funding-source model's current property name for the card image.

Today the mapper turns each wallet model type (cards, the PayPal account, flex credit, rewards and the others) into a `FundingSource`. It passes the image as `imageUrl` and derives `isExpired` from `card.cardDetails.expiry.isExpired()`. That extension returns false for a null expiry and for month and year both zero. Otherwise it calls `p_2.w(year, month).q(p_2.u())`. The inline labels say year comes before month, but what `q` and `u` mean is unclear. I read them as "is before" and "now", which would make a card expire only once its month is over. Nothing in the code confirms that.

I am replacing those calls with `org.threeten.bp.YearMonth.of(year, month).isBefore(YearMonth.now())`. This says the rule outright and keeps the year-then-month argument order. I am keeping the existing guard rather than redesigning it. Because that guard uses `||`, a zero month with a non-zero year still reaches `YearMonth.of`. `YearMonth.of` rejects months outside 1 to 12, so I need to check what the API can actually send before I trust the guard. Separately, the `FundingSource` constructor parameter is now `image`, so every branch here passes `image =`, including the one that reads `card.imageUrl`.

Other code has its own expiry checks and card mappings. The header view model still calls `w` and `q`, now on `YearMonth`, and the card-verification year-month provider and `GetValidCards` also touch this area. All of these still need a look so they build and apply the same month rule. Tests should pin down that expiry in the current month is not expired, the previous month is expired, and a later year is not expired. They should also cover that a null expiry and month and year both zero give false, and that each funding-source type maps its image URL through unchanged.